The local names in the media-key and app-launch code of the Bluetooth dialog activity are misleading or meaningless. The flag in putCommand is named as if it tracked whether the device is older than API 19, but it is actually set whenever the reflective call to the hidden audio service fails for any reason. The key events are called o and p, the stub class has an odd trailing-underscore name, and the launch intent is called intent2. Readers misjudge when the fallback runs. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today putCommand looks up the "audio" binder through ServiceManager by reflection. It obtains an interface through IAudioService$Stub.asInterface and calls dispatchMediaKeyEvent twice, first with an ACTION_DOWN event and then with an ACTION_UP event. Any exception in that block sets isBeforeAPI19 to true. That name is wrong. The flag says nothing about the API level. It only records that reflection threw, whether from a missing class, a missing method or a failed invoke. The real version check is a separate SDK_INT >= KITKAT test inside the fallback block. So the flag becomes reflectionFailed, and the Korean comment beside the if stays as it is.

The other names get the same treatment. IAudioService_ becomes clsIAudioServiceStub, which matches the existing clsIAudioService next to it. The events o and p become downEvent and upEvent. In onItemClick, intent2 becomes launchIntent. There is no first intent it could be number two to, and the value is the result of getLaunchIntentForPackage. The null check still guards startActivity. I could rework the control flow, for example by returning early on success instead of carrying a flag. But that would change the shape of code that carries behaviour, and this change is a rename only.

The sibling DialogActivity has the same putCommand and onItemClick code, so it should get identical renames. That keeps the two activities easy to diff against each other. EarSmartService has the same intent2 pattern and an mCallState local with a misleading field-style prefix, so those want matching names too. EarPlug's component and component1, and BootFlagService's arg0 in onBind, also deserve clearer names. Every rename is local, so no callers are affected. There is nothing new for a test to pin down. At most, a check that a media key still produces a down event followed by an up event, and that the fallback still runs when reflection throws, would confirm that behaviour is unchanged.